Three problems on the septic tank screen. First, choosing a building type fills in the daily flow, but in combined sewage mode ("污废合流") the flow share field next to it keeps its old value instead of 85% of the new daily flow. Second, switching back to combined mode while the daily flow field is empty crashes the screen. Third, when the material goes from reinforced concrete back to glass fibre, the YJBH picture always appears, even if another model such as HFBH is selected. The fields and the picture should always match what the user sees.

Today the spa153 listener computes eta152 as 0.85 times eta151, rounded with "%.0f", only when the user picks "污废合流". The building type listener changes eta151, but as far as I can tell it never recomputes eta152. So after the building type changes, the share belongs to the old flow until the calculate button runs and refreshes it. I'll add a check at the end of the building type listener: if strl5psxs is 1, set eta152 with the same formula. Only the combined mode should be touched, because in split mode eta152 is the user's own value. The expected result is that a hospital type gives 176.5 and 150.

The spa153 listener parses eta151 with toDouble(), so an empty field throws. I'll use toDoubleOrNull() and fall back to 0.0, which shows "0". Changing modes should not be refused just because the field is empty. The calculate handler will show a "please enter a number" note itself when eta151 or eta153 is empty, so a temporary "0" is fine. The listener still sets strl5psxs to 1, so the switch back takes effect. I'll update the comment to say this.

In the spa157 glass fibre branch, yjbh_img is set to VISIBLE and every other image to INVISIBLE, whatever spa159 shows. The spa159 listener is not run again, so the picture and the selected model can disagree. The model listener already keeps the current model in strl5numblg as 1 to 6, in the same order as the six images. I'll set each image from that number instead of firing the listener again by hand. Tests should check that an empty daily flow does not crash the mode switch and that later calculations are still correct. They should also check that after picking HFBH, then concrete, then glass fibre, hfbh_img is visible and yjbh_img is not, and that the building type fills in both fields.